The game tests repeat the same cast-and-unbox boilerplate whenever they read a numeric field, such as a screen's "mode" or the level's "frameDelay" and "aiStep". StartTest even keeps its own private copy of a helper for it. The tests should read these values in one short, shared way that is easier to read and keep consistent.

Today StageTest, CheatTest, HelpTest and AiTest read integer fields by wrapping GameDriver.get in a cast to Number and calling intValue(). That happens both for the level field (get("frameDelay"), get("aiStep")) and for an explicit target (get(screen, "mode")). StageTest already calls GameDriver.num("frameDelay") for the level case, while StartTest defines its own private num that does the same cast. The duplication is noise, and the wordy form hides the real condition inside waitFor lambdas.

I'll make GameDriver offer num for both forms, one taking only a field name and one taking a target object plus a field name, each returning an int. Then every call site uses it, and StartTest's private helper goes away. The behaviour should stay the same: a missing or non-numeric field fails just as the cast did. AiTest's assertEquals now compares ints directly. The existing tests exercise the new calls, so any mismatch shows up in the menu-mode and frameDelay waits and the aiStep asserts.